Listing the user tasks of a process definition fails for some ordinary models. A user task with a blank priority (for example a single space) breaks the listing with a number-parse error. So does a user task with no form key. A flow with a rework loop, such as a gateway routing back to an earlier task, also fails. Listing should work for all of these. A blank priority should count as 0, and a task without a form should report an empty form key.

In GetUserTasksCmd, the priority expression maps to 0 only when it is null. Anything else goes straight to Integer.parseInt, so a priority of " " throws. The comment calls this intentional, but the sort already treats a missing or blank priority as 0, and this path should agree with it. I'll treat a null or trimmed-empty priority as 0 and still parse everything else. Non-numeric text will keep failing loudly, which I think is fine.

The form key is read with getFormKey().toString() and then converted to a string a second time, so a task without a form throws. I'll hold it as an Object and pass null to setFormKey when it is absent. Note that the assignee still defaults to the activity name.

The loop problem is in FindUserTasksCmd. Its depth-first walk keeps no visited set and recurses forever on a cycle, so it needs to continue from each node only the first time it reaches it. The test should deploy a→b→gateway→a, with a blank priority and no form on a. It should assert that findUserTasks returns 2 and that the first getUserTasks entry is "a" with a null formKey.